Creating a logger with the overwrite argument set to true should start a fresh log file, while false should keep what an existing file already holds and add to its end. Right now this choice is probably not honoured, so old log lines are either lost or kept by mistake.

The logger takes a file name and a boolean that says whether an existing file is replaced or extended. I suspect the way the file is opened does not depend on that boolean the way it should. Either every run truncates, or every run appends, so one of the two modes does something different from what callers ask for. The fix belongs where the logger opens its output stream: the append mode should follow the inverse of the overwrite flag, not a fixed value. I want to check both paths rather than assume one is already right.

The test should start from a file that already holds "old line". A logger created with false writes one debug message, and the file must then hold two lines, with "old line" still first. A second logger on the same name with true must leave exactly one line, and that line should end with " fresh". I match only the end of the line because the debug output probably carries a timestamp prefix. The file name is resolved against the test's directory, as the other tests in this class appear to rely on.